The weather binding builds its temperature, wind and humidity strings through an unclear helper on a RecyclerView-package class. That makes the text logic hard to read and ties the binding to an unrelated library class. The displayed strings should read clearly and stay exactly as they look today.

Today temperatureWithUnit, windText and humidityText are built through nested calls to androidx.recyclerview.widget.C_2.a, each taking two values. From how it is used, it probably just joins its two arguments as text. The name is unclear, and a reader has to unwrap two levels of it to see that windText is the direction text, two spaces, the power, and then a resource string. I want to replace each call with plain Java string concatenation. The nesting order and the literal suffixes ("°C", "  ", "%") stay the same. The StringBuilders.of(...).append(...) wrapping stays as it is.

One edge case needs care. Plain concatenation turns a null into the text "null". Before I switch, I need to check that C_2.a behaves the same way with null. humidityText is only built when the 0x4000000000000L flag is set, which the comment ties to a non-null humidity, so that case is probably fine. temperatureToShow and windPowerToShow still need a look. HomeFragmentBinding builds weatherText with the same helper, so I will convert it in the same way. A test should check the exact temperature, wind and humidity strings for known inputs.